Across the app, toast messages are shown by passing bare integers such as 1 or 0 as the duration to Toast.makeText, for example in the password-recovery screen's phone-number, verification-code, request-failure and no-network messages. These magic numbers hide intent, draw lint warnings about the duration argument, and make it easy to pass a value that is not a recognised duration. Every toast should name its duration with the framework's constants. The messages users see and how long they stay on screen should not change.

In FindPasswordActivity every Toast.makeText call passes the literal 1 as its duration. That covers the invalid-phone message "电话号码有误", the bad-code message "验证码有误", the FindPW_FAILED and CHANGE_FAILED branches in the handler that show the failed string, and the three network-unavailable branches that show OverallSituation.net_connect_tip. The framework's duration constants map 1 to long and 0 to short. So the fix is to write Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Behaviour stays exactly the same, and the code says what it means and passes the duration check.

I am not adding a shared helper or wrapper around Toast. That would make the change larger, touch call patterns in activities, fragments and adapters, and go beyond a readability cleanup. I am also not taking this chance to make messages shorter or longer. The goal is zero user-visible change, so each literal maps one-to-one to its matching constant. In this file, and in SettingActivity, CommentActivity, RefunApplicationActivity and the others, that means 1 becomes LENGTH_LONG. In Order_Refer_Activity, the "不能早于当前时间" toast currently uses 0, so it becomes LENGTH_SHORT. The 1 passed as the second argument to _network.send is a different parameter and must stay as it is.

Other screens still need a look, and I will search the project for makeText calls with numeric durations so none are missed. There is no real logic to test here. A build with lint should show no warnings about toast duration. A quick manual check of a few paths, such as entering an invalid phone number or turning off the network, should show the same messages for the same length of time as before.